The role detail screen has no test covering how it loads its page, and that behaviour is easy to break without anyone noticing. When a game's character-profile version changes, players must see fresh role pages instead of stale cached ones. The screen must also load the page with the user's token and the mine/android markers appended, and its help button must open the help page. We want automated coverage that pins down all of this: the exact URL loaded, the no-cache setting after a version bump, the stored per-game version, and the help page launch with the right title.

RoleDetailWebViewActivity is started with an intent that carries a url, a character id, name, realm and a gameid. It hosts a pull-to-refresh wrapper (R.id.ptrpwv) around a ProgressWebView. From what the test expects, the activity appears to compare the game's characterProfile value with a version kept in shared preferences under a per-game key. When they differ, it switches the web view to no-cache loading and saves the new version. None of this has a test yet, so a change to the preference key, the URL suffix or the cache decision could slip through unnoticed.

I'll add a test beside the other finder tests. It will reuse the in-memory store and the fake backend. First I set the game with id "1" to characterProfile "3". Then I build the activity with a role URL on the backend's base URL. I get the inner ProgressWebView through getRefreshableView on the PullToRefreshProgressWebView rather than looking up a plain web view id, because the refreshable view is the one that actually loads. The load may happen after setup, so I wait until Robolectric's shadow reports a last loaded URL before asserting.

The test should pin four things. First, the exact loaded URL: the original URL followed by "&token=" plus HttpUser.token, then "&isMine=1&from=android". Second, that the cache mode is WebSettings.LOAD_NO_CACHE. Third, that MysharedPreferences holds "3" under "roledetailversionkey1", so the key is tied to the gameid. Fourth, that tapping R.id.btn_help starts HagActivity with the title extra "帮助". I'm assuming the stored version is empty before the test starts. If preferences persist between tests, the no-cache assertion could depend on test order, so I still need to check how the test setup resets preferences.

The work needs imports for WebSettings, PullToRefreshProgressWebView and MysharedPreferences. No production code changes. I'm checking only the version-changed case and not the case where the versions match. That case would need the preference set in advance, and it can be a separate test if it turns out to matter.